When the splash video fails to play, the error handler should still get the user past the splash. Today it is written against view-helper and presenter names that no longer line up, and the binding it uses has no page background. The wanted result: on error, the splash views are hidden, the player is released, and the app moves on to the routing the video was holding back.

Right now onError hides the page background, logo container and loading indicator with setGone(null), and hides the surface with setInvisible(null). It then stops and releases the player, clears presenter.isPlayingVideo and calls onVideoEnded. Those helper and presenter names probably do not match what the project now offers. The splash binding also needs a pageBackground view before the first call can resolve. I'll switch to gone(null) and a no-argument invisible(). I'll clear presenter.videoStarted instead of isPlayingVideo. Then I'll call requestNotificationPermission directly, since that is the routing the video was blocking.

The order matters: videoStarted has to be false before requestNotificationPermission runs, or the routing will likely still think the video is playing. Returning true stays, so MediaPlayer does not also fire the completion listener and start the routing a second time. A test should check that all four views are hidden and the player is released. It should also check that videoStarted is false when requestNotificationPermission is called, and that onError returns true.